The mine module does not build. Helper functions that load the channel list and order counts for MineViewModel cannot reach its order and anchor repositories, and the staff-info callback is handed a value that may be null. The module needs to compile so the mine screen works again.

MineViewModel declares orderRepository and anchorOPlayerRepository as private. The top-level extension functions in the same package, such as orderCountTask and mineChannelTask, read those properties, and Kotlin does not let an extension reach private members. The repository property is already internal, so I will use the same visibility for these two rather than moving the task bodies back into the class. Internal keeps them inside the module while letting the helpers compile. yjRepository stays private because, as far as I know, no helper uses it. The helpers and the other order view models also need to call the OrderRepository method and LiveData names that really exist, and one file needs the correct import path.

In getOAStaffInfo, the onSuccess value is probably nullable, but callback expects a non-null OAStaffInfo. I will call the callback only when the value is non-null. The edge case is a successful call that returns null: neither the success nor the failure callback runs. oaStaffInfoLiveData is still passed to the repository, which probably fills it. A test should check that a null success skips the callback and that a non-null result reaches it on the UI thread.